When the daily sentence sync finishes, the sync-end listener is notified before the sentence list is refreshed, and it always reports the result as coming from the cloud, even when nothing came back. Callers should be notified only after the list is current, and a null result should not be reported as cloud data.

In `complete(ArrayList<TableSentence> result)` I call `mOnSyncEndListener.onSyncEnd(SuccessFromCloud)` first and only then replace `sentences`, and only when `result` is non-null and non-empty. A caller that reads `sentences` in its callback, for example to refresh a view, probably sees the old data. It is also told the data came from the cloud when `result` was null, so it can't tell a failed fetch from a real one.

I'll move the notification after the update. The listener then reports `SuccessFromLocal` when `result` is null, and `SuccessFromCloud` otherwise. An empty list still counts as cloud, even though the list is kept as it was. I'm leaving that as it is, since the task only asks about null. Both steps stay inside the existing try, so an exception thrown by the listener is still caught and printed. I should check that callers handle `SuccessFromLocal` on this path. A test should check that the list is already updated when the callback runs, that null gives local, and that non-null gives cloud.